Two device controls misbehave on the alarm and clock screens. When a screen's window has never set its own brightness, dragging the brightness control starts from a wrong level instead of the system's current screen brightness, so the first touch makes the screen jump. The torch also fails when it is switched on, off and on again: the second time it does not light, or it works on a camera that is no longer usable. The brightness control should start from the system level, and the torch should light again reliably on the camera it holds.

The brightness issue is in how the starting value for a drag is read. BrightnessManager.getBrightness(activity) probably reads the window's own screenBrightness attribute. A fresh window leaves that attribute at its "unset" value, so the manager either reports that as a level or falls back to a fixed default. The right fallback is the system SCREEN_BRIGHTNESS setting, mapped onto the control's own scale. I want a test that writes 136 into Settings.System, opens the main activity, then asks for the brightness of a plain activity that never touched its window. I expect 49 from the existing mapping. I will check that value against the conversion code and not assume a linear split of 255.

The torch issue is in FlashManager's lifecycle for its Camera. setFlash(true, false) opens or reuses the cameraInstance and starts a preview with torch mode. setFlash(false, false) probably releases the camera or stops the preview but keeps the field pointing at that object. Then the next setFlash(true, false) tries to reuse a released camera, or it skips starting the preview. I can fix this in one of two ways. One is to null the field on every release and reopen each time. The other is to keep the camera across off/on and only turn the torch and preview back on. The test name says "the camera it kept", so I keep the instance, restart its preview when turning on, and release it only when the manager is really torn down.

Edge cases: a device without FEATURE_CAMERA_FLASH must still return false without touching the camera. Calling off twice, or on twice, must not throw or leak. If anything else releases the camera, it also has to clear or reset the kept instance consistently, and those callers still need a look.

The tests should pin down three things. First, the drag's starting value comes from the system setting when the window has no override. Second, on, off and on all return true. Third, the camera held after the last call is not released and is previewing. I will read cameraInstance by reflection and inspect it through ShadowCamera.